When the payment flow moves into processing, the collector writes the processing flag to saved state, updates the state flow, and then checks again and repeats everything if the state is no longer ProcessingState. This retry can overwrite a state that legitimately replaced processing. The transition should happen exactly once, in a fixed order.

Right now the branch does four things in order. It reassigns pendingResult to itself, which changes nothing. It writes Boolean.TRUE under "processing" into savedState. Then it calls stateFlow.updateState(null, next) with ProcessingState.INSTANCE. After that, if the flow's value is not a ProcessingState, it runs all three steps a second time. The cause of the trouble is that retry. If something else moves the flow on between the update and the check, for example to a result, the second pass pushes it back to processing. It also writes the saved-state flag a second time. Nothing here shows why a concurrent replacement would be wrong, so the retry works against whoever moved the state on.

I am dropping the retry block completely rather than looping or guarding it, so the transition runs once. The comment now only needs to keep the ordering: savedState before stateFlow. A test should check that a state set right after the move to processing stays in place, and that the flag is written once.